On the nail-art order list screen, the loaded page of orders has to be what the list shows, and tapping a row has to open the order at that position. The order data the screen keeps should match that page. Today its type is the generic response model.

The activity keeps the parsed order response in orderData, which is typed as OrderListModel from the response package. When the load finishes, the handler builds an OrderAdapter from orderData.data and sets it on orderList. The item click listener probably reads rows from that same data, so the list and the clicks have to agree on one type for the response. I will type the field as OrderArrayListModel instead. Its data is probably the list of rows for the page just loaded. That gives the adapter and OrderItemClickListener the same list to index. Changing only this field's type and import keeps the change small. The alternative is to convert the data when the adapter is built, but the click path would still read the old shape.

The handler reads activityContext, loadingLayout, orderAdapter, orderList and onLoadFinished from the activity. Their access levels still need a look. So do the parsing code that fills orderData, and any other code that reads it as the old type. A test should load one page and check two things: the adapter's row count equals the size of orderData.data, and a tap on position n opens the order at index n of that list. It should also cover an empty page and the no-network case, which only shows a toast.